Starting a LifecycleTimer on the main thread crashes. Inside the mapping, the first active-state value is handled before the state flow has been assigned, so reading the current state fails. Starting on the main thread should work and should begin from the idle state.

In start, the code assigns timerStateFlow to a flow built from isActiveFlow(lifecycle) through map, and probably finished with stateIn. The map lambda reads timerStateFlow.value to get the current state. When start runs on the main thread, the first lifecycle value is emitted synchronously, before stateIn returns. At that moment the lateinit timerStateFlow is still unassigned, so reading it throws UninitializedPropertyAccessException. Only the first emission hits this; every later one happens after the assignment.

The smallest fix is to check ::timerStateFlow.isInitialized and treat the unassigned case as TimerState.Idle. Idle is correct there because no state exists yet before the first emission. I'd rather not restructure the flow or dispatch it off the main thread. That would change timing, and the pause and resume arithmetic in the mapping stays as it is. A test should start the timer on the main thread with an already active lifecycle. It should check that no exception is thrown and that the timer leaves Idle and runs normally afterwards.